The Bluetooth permission checks in the GATT callback handler use magic values. They compare the SDK level against the bare number 31, pass the permission as the literal string "android.permission.BLUETOOTH_CONNECT", and test the check result against 0. The same pattern shows up in the scan callback and the write runnable. This is hard to read, and a typo in a permission string would fail silently. The checks should use the framework's named constants for the API level, the permission names and the grant result, with exactly the same runtime behaviour as today.

Today each of the three GATT callbacks runs the same guard: characteristic read, characteristic write and descriptor write. The guard is `Build.VERSION.SDK_INT >= 31 && PermissionUtils.check(AppState.mainView, "android.permission.BLUETOOTH_CONNECT") != 0`. When it holds, the handler calls `PermissionRequester.request` with the same literal string in a one-element array and request code 1, and skips the rest. Otherwise it logs and goes on. In the read case that means removing the head of `BluetoothService.readQueue`. The logic is fine. What bothers me is the bare literals: 31, a hand-typed permission string, and 0 meaning "granted".

The fix is to spell these out with the framework's own names. `Build.VERSION_CODES.S` replaces 31. `Manifest.permission.BLUETOOTH_CONNECT` replaces the string, both in the check and in the request array. `PackageManager.PERMISSION_GRANTED` replaces 0. These constants have exactly the values they replace, so the conditions evaluate the same on every device. The compiler also catches a misspelled permission name, which it cannot do for a string. I could add a small shared helper that wraps "needs BLUETOOTH_CONNECT and doesn't have it". The duplication suggests it. But that changes structure across several files and makes the change harder to review. A straight constant swap keeps each call site recognisable, so I'll leave any helper for later.

Edge cases are few, since this is value-preserving. I have to keep `!=` for the handler checks and `==` in the runnable exactly as they are. I also have to keep `>=` in the handlers and `<` in the runnable. The request code stays 1. The existing behaviour in the read path stays untouched: when permission is missing, the completed head stays queued and no next operation starts. That is a separate concern and not mine to change here. `Manifest.permission.BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` only exist in API 31+ SDKs. So the compile SDK needs to be at least 31, which it probably already is given the existing checks. As compile-time string constants they are inlined, so older runtimes are unaffected.

Beyond this handler, the same pattern appears in `BleScanCallback` for `BLUETOOTH_SCAN` and in `BluetoothRunnable` for the write path, which uses the inverted condition. I'll convert those the same way so the codebase is consistent. Each file needs imports for `android.Manifest` and `android.content.pm.PackageManager`. It's worth a quick search for other literal "android.permission." strings or bare 31 comparisons I haven't found yet.

For tests, the value of this refactor lies in equivalence. A unit or Robolectric test should pin down the outcome at both SDK levels, below 31 and at 31 or above. At 31 and above with permission denied, each callback should call the requester with `BLUETOOTH_CONNECT` and request code 1 and not touch the queue. With permission granted, the read callback should remove the queue head. Below 31, no check should happen at all.